The distance and speed settings UI, and the screens around it, call the unit-conversion helpers as free functions that take the value and the unit code as arguments, such as toDistance(value, unitType) and toUnit(unitType). It reads awkwardly and differs from how the rest of the project is moving. The button components also take a lowercase onclick, against the usual Compose onClick. Several shared components use parameter names that don't describe what they hold. I want these call sites to read naturally and follow Compose conventions. The converted numbers, unit labels and behaviour on screen must stay exactly the same.

Today this settings popup builds every displayed number by passing both the raw value and config.unitType into toDistance or toSpeed, and gets the suffix from toUnit or toSpeedUnit. That happens in the keypad's initial value, the cable speed readout, the relative distance readout, and the retract stop and speed limit rows. The same pattern is repeated in the main view model's watermark text and in the end component's distance readout. The helpers are moving to receiver-style extensions: the value becomes the receiver and takes unitType, and the unit code is the receiver for the label helpers. So every call site has to be rewritten. The arithmetic stays the same; only where the arguments go changes.

The ActionButton overloads here are the other half. Both the text overload and the AnnotatedString overload expose a parameter named onclick, which they forward to Button's onClick. I'm renaming the parameter to onClick in both, because renaming only one would leave callers guessing which spelling applies. Inside this file, DistanceSection's two buttons and RetractStopSettingRow pass it by name, so those arguments change with it. Any caller elsewhere that uses the named onclick argument will stop compiling, and I still need to sweep the rest of the project for them. Callers that pass the lambda positionally or as a trailing lambda are unaffected. The default of an empty lambda stays as it is.

GeneralSection's unit dropdown is called with width, selected, containerColor, items and onSelected. The component's definition is being renamed to labelWidth, selectedIndex, contentColor, options and onOptionSelected. I'm matching the names at the call site and keeping the same values, including the PopupProperties and the lambda that forwards the index to onOptionSelected. The auto-sizing text in RetractStopSettingRow likewise takes targetFontSize instead of fontSize. I could keep the old parameter names alongside the new ones as deprecated aliases, but that doubles the component surface for a purely internal rename. Updating the handful of call sites directly keeps one name per concept.

I also need to keep the disType mapping consistent. In the popup, code 0 reads absDisOfferSet.first, 1 reads relaDisOfferSet.first, 2 reads retractStop, and anything else reads speedLimit. The unit is the speed unit only for code 3. On the save side, DistanceSetViewModel still writes through older field names, and its comment still says 2 is pipe length and 3 is speed. Those need to match the popup: absDisOfferSet for 0, retractStop for 2, speedLimit for 3. Otherwise the keypad would show one field and save into another, and the comment also needs correcting. The relative-distance calibration becomes a call on configManager in the same receiver style.

One edge case is the speed-limit branch. The popup's else arm covers every code other than 0, 1 and 2, while the unit branch treats only 3 as a speed. That asymmetry already exists, and I'm not changing it here. Another is string templates: wrapping the converted value in "${ … }" must produce the same text as before, with the trailing space preserved in the append calls. MainButton's parameters and a few MainViewModel members are also being renamed or loosened in visibility elsewhere, probably so tests can reach them. Those changes don't touch this file beyond the shared helpers.

Tests should pin down that, for each unitType, the extension conversions return the same values and labels the old free functions did. They should also check that the popup's initial keypad value and unit match the disType-to-field mapping for codes 0 through 3. Tapping the two DistanceSection buttons should still deliver 0 and 1 to entryCallback. Finally, saving with disType 2 and 3 should update retractStop and speedLimit respectively.